In DownloaderImpl's resume path, the Response for the ranged request is called `response1`. The name says nothing about what the response is for, which makes the resume logic harder to follow and maintain. Give it a name that says it carries the range request's result. Behaviour should stay exactly the same.

When a partial file already exists, the resume path builds a Request with a RANGE header of "bytes=" plus downloadLength onward. It executes that request into a local named `response1`. If the result is non-null, it streams the body through a RandomAccessFile that seeks to downloadLength. Near the end of the loop it closes `response1.body()`. The numeric suffix suggests there is some other response nearby, but the name does not say this one is the ranged request. Renaming it to `rangeResponse` makes the purpose clear at each use.

This is a pure rename inside one local scope. I need to update the declaration, the assignment from `client.newCall(request).execute()`, the null check, the `byteStream()` call and the final `body().close()`. I'll make sure no other references use the old name further down the method. Nothing outside the method can see this local, so no other file needs to change. No new test is needed. The existing resume behaviour only has to compile and run unchanged.